The location tests include one that does not test the location code at all. It reads the app's declared permissions from the package manager and checks that the fine and coarse location permissions are listed. That is a manifest check. Under Robolectric nothing enforces those permissions, so the test cannot catch the crash its comment warns about. I want this suite to test only what the location manager actually does, such as how it handles the city response.

Right now theAppAsksForTheLocationPermissions gets the application from RuntimeEnvironment and asks its PackageManager for package info with GET_PERMISSIONS. It then asserts that requestedPermissions contains both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its comment says getLastKnownLocation throws on a phone without them. That is true on a device, but the test never calls the location code, so it only repeats the manifest. The sibling suites I'm tidying at the same time have the same problem: they assert exact label text or the contents of a bundled script rather than behaviour. I could turn this into a real check that mocks a denied permission and expects the lookup to fail gracefully. That would be a separate feature with its own test, so I'm dropping the manifest assertion instead.

Dropping the test leaves assertTrue, Manifest, PackageManager and Arrays unused, so those imports go too. Application and Location stay imported because the remaining tests probably still use them. The handleCityResponse test, which checks that "北京" reaches both getCity() and cityName, stays as it is. Removing the test does not change the manifest. I still need to confirm the location permissions remain declared, since nothing in this suite will flag it if they are dropped.